The category-paging test for the shop's time-speed screen has two gaps. It counts the rows of the product list through the adapter the pull-to-refresh list exposes, and that count includes header and footer rows, so its asserted totals carry a hidden "+ 2". It also checks the first page only relative to itself, and it builds its extra products in a hand-written loop that the search test repeats. The test should check real product counts directly: ten on the first page, twelve after the next page. It should also cover reducing a cart item to zero, where the row leaves the screen, the local cart and the backend cart.

Right now `products(page)` takes the PullToRefreshListView's refreshable ListView and returns `getAdapter().getCount()`. The ListView wraps its own adapter in a HeaderViewListAdapter whenever headers or footers are present. That count therefore includes the pull-to-refresh decoration rows, so the test asserts `12 + 2` and never pins down how many products the first page holds. It only records `firstPage` and waits for the count to grow. A wrong page size would pass unnoticed, and the magic "+ 2" hides what it stands for.

I'll cast the adapter to HeaderViewListAdapter and count its wrapped adapter. Then the numbers mean products: 10 on the first page of 新鲜蔬菜 and 12 once the second page arrives. The second-page wait can also be an exact `== 12` and not a "grew" check. I could subtract `getHeadersCount()` and `getFootersCount()`, but unwrapping is clearer. It does assume the adapter is always wrapped. If a future list had no header, the cast would fail loudly, and for a test that is acceptable.

The loop that builds Data.Product entries appears in this test and in SearchTest, with slightly different fields; only SearchTest sets `marketPrice`. I'll move it into ShopTest as a helper taking a count, a category and a first numeric id. It always sets `marketPrice`, so the search test keeps its data and this test gains a market price that should be harmless. The ids have to line up with what the test uses later. Starting at 210 gives p210 through p219, so "时令蔬菜9" stays "p219", and SearchTest starting at 610 keeps its "p610"… ids. That means the `backend.Data` import leaves this file and SearchTest, SearchTest's BigDecimal import goes too, and both move into ShopTest.

The cart section currently stops after syncing two of p219 to the backend. The missing path is going to zero. After the pull-to-refresh reload I first wait until the cart list shows "时令蔬菜9" again, since the rows are rebuilt asynchronously and tapping a stale row would be flaky. Then I tap the remove button twice to go from 2 to 0. The row must disappear and the empty-cart text "购物车空空的" must appear. The Session's shop cart must be empty. After another pull, the backend's cart for PHONE must be empty too. I look the row up afresh with `inRow` for each tap because the list may rebuild between clicks.

So the test should pin down exact page sizes of 10 and 12 with no decoration rows counted. The count must stay at 12 after the "没有更多数据了" toast. The final quantity of 2 must still reach the backend. Removing to zero must clear the screen, the local Session and the backend. Every state change must wait through `waitUntil`, never by sleeping.